The DataAPI wrapper's public methods use meaningless parameter names like str and jSONObject. Callers reading signatures or IDE hints can't tell what to pass. The track, trackException and trackViewAppClick methods should show descriptive names, with behaviour unchanged.

DataAPI is a thin pass-through. track, trackException and trackViewAppClick each hand their arguments straight to this.mBase. The only problem is naming. The string parameter is called str and the JSON parameter jSONObject, so anyone reading the signature or an IDE tooltip has to guess that the string is an event name and the object carries event properties. I'll rename them to eventName and properties. The Throwable th and the View and Context parameters already read clearly enough, so I'll leave them alone. registerGameProperties also still takes str, but it is outside this pass.

Parameter names aren't part of Java's binary or source signature, so no caller has to change. Overloads stay distinct because their types don't change. The same cleanup is going into the sibling wrappers for the market, config and manager classes, and I'll keep the terms consistent with them, for example eventName in sendAppsflyerEvent. No new test is needed beyond the build compiling and the existing forwarding tests, if any, still passing. I'd probably want one that checks each overload forwards its arguments unchanged to mBase.